Tapping a video in the file tab list crashes the app when that item has no links, or when its link list is missing. A tap on such an item should do nothing instead, and the app should keep running. Items that have a URL should behave as they do now.

In the list's item click listener, I read `mVideoInfos.get(position).getLinks().get(0).getUrl()` without checking anything first. If `getLinks()` returns null, this throws a null pointer exception. If it returns an empty list, `get(0)` throws an index exception. Either way the tap crashes. The code right after this already guards on `TextUtils.isEmpty(url)`, and selection and the colour change happen only inside that branch. So if `url` comes out null, the existing check skips the item.

The smallest fix is to compute `url` as null when the links are null or empty, and otherwise take the first link's URL. That reuses the existing empty check and adds no new branch. I want to keep it as one expression so the rest of the handler stays as it is. A test should tap an item with null links and one with an empty list and expect no crash and no selection. It should also confirm that an item with a link is still selected.